The view models extend a base class named BaseViewModel2. That numbered name is confusing next to the plain base name in the same package. The orders screen's view model, MyOrdersContainerViewModel, should extend the plainly named BaseViewModel like the others, so every screen shares one clearly named base class.

MyOrdersContainerViewModel imports BaseViewModel2 from ru.melvilor.dmbonus.basepresentation. It extends that class along with ProductDelegateCallbacks and BannerView. Many other view models use the same base and are being moved together, among them AuthConfirmSmsViewModel, CumulativeDiscountsViewModel, RootCatalogExpressViewModel and ServicesJournalArticleViewModel. In this file the edit is just the import and the supertype. The constructor, the interfaces and the companion object stay as they are.

I am not defining a typealias or keeping BaseViewModel2 as a shim, because that would keep both names alive. The thing I need to check is that BaseViewModel under that name in basepresentation exposes everything this class relies on: launch helpers, the error handling behind RequestStateLiveData usage, and the ApmLevel hooks. If the two bases differ in any overridable member, the override signatures here must still compile. A build of the module is the real test. An existing view-model test should confirm that loading orders and the banner callbacks behave as before. Any remaining BaseViewModel2 references elsewhere probably need the same switch.